The feedback submit click handler is cluttered with needless casts: string literals cast to CharSequence in every toast and text field call, and the activity cast to Context when the loading view is shown. The same noise appears across the app. It should be cleaned out so the code reads like ordinary Android code, with no change to what the user sees or to validation and submission.

The onClick handler reads the content and address fields. If the content trims to empty, or is shorter than 5 characters, it sets a message on info.toast and shows it. Otherwise it fills in versionText, posts the JSON body with HttpUtil.postJsonAsync using request code 0, and shows the loading view. In every case it clears both fields at the end. Each setText call casts its literal to CharSequence, and showLoadingView gets this.info cast to Context. A String already is a CharSequence, and this.info is probably an Activity, which is already a Context. So the casts add nothing, and I want to drop them without touching the checks or the message text.

The main risk is overload resolution. For Toast.setText and EditText.setText, the other overloads take an int or a char array with offsets, so a String argument still picks the CharSequence version. showLoadingView is worth checking: if DialogHelper overloads it with a narrower parameter type, removing the cast could quietly select a different method. I expect it has a single Context parameter. The other classes get the same cleanup, and where Context is no longer used the import goes too. Whether this file still needs its Context import needs a look. A test should confirm that the empty and too-short messages still appear, that a valid submission still posts with code 0 and shows the loading view, and that both fields end up cleared.